The navigation and compose code uses the opaque type `m3.j_2`, with its `a` instance, wherever a callback returns nothing. Readers cannot tell that it means Kotlin's unit value. Callbacks and their results should use Kotlin's standard `Unit` type consistently, so the signatures say what they mean.

Today `AnimatedNavGraph` takes `onBodyLoaded` as a `w3.l_2<? super String, m3.j_2>`. Its constructor narrows that with an unchecked cast to `w3.l_2<String, m3.j_2>` and stores it, and its body ends with `return m3.j_2.a`. The name `m3.j_2` is unclear, yet it is used only as the "no result" return of these lambdas. I want to replace it with `kotlin.Unit` and return `Unit.INSTANCE`.

This cannot stay local to one class. The same callback runs through `DetailRouteContent` and `LoadPostBodyAction`, and `MainScreen` declares `onShare` with the old type. `VotePage` and `ReasonErrorAction` also return it. If only this class switches, its field types stop matching what callers pass in. So every constructor parameter, field and cast along that path has to change together, and the bare-return sites as well. This is only a type swap: the wildcard stays, the unchecked cast keeps its narrowing, and behaviour does not change. A compile of the whole module is the main check. A navigation test should confirm that `onBodyLoaded` still receives the body string, with "" for a missing post.